The shared presenter base class is called BasePresenter2. The name is a numbered leftover that says nothing about what the class is, and every presenter has to extend it under that name. It should get a clear name that marks it as the standard abstract implementation of BasePresenter. Presenters should keep the same behaviour.

BasePresenter2 lives in com.welrato.ui.base. It is an abstract generic class over V extends BaseView that implements BasePresenter<V> and holds a protected ApiService dataManager. Its comment says it tags requests by the concrete class name, so stop cancels only that presenter's requests. The "2" suffix says nothing about its role. I'll rename it to BasePresenterImpl, which matches the XxxPresenterImpl convention its subclasses already use, such as ImmunizationRecordPresenterImpl. Adding a new class and deprecating the old one would leave two names for one thing, so I'll rename it outright.

This is a pure rename. Fields, generics and the interface stay the same, and so does the package, so only imports and extends clauses change. Every subclass has to follow, including Immunization, Email, Nav, Splash, Choice, Contact, Sogi, LanguageEdit, ResetPassword, EmailCode, AskIEHP, Feedback, Survey and Selectable. I still need to search for remaining references in tests, mocks, reflection and proguard rules. A full compile, plus running the existing presenter tests, is the real check that nothing changed.